The map screen can stop and cancel a recorded route, but there is no proper way to start one. When a recording begins, the previous route's points and speed readings should be discarded. The route's time, distance and speed should start from zero, and a running timer should update the elapsed time every second. Users who start recording should see the clock tick up live on the map. The fragment also needs a way to show the explanation popup for the notifications permission before asking for it.

Today MapViewModel keeps lastFixTime private, and nothing in it begins a recording. ElapsedTimeTask reads viewModel.lastFixTime to compute the elapsed time. It should write it into routeTime, which the screen content now passes to renderRouteControls and StopRouteAction reads when it builds the Route. So the view model needs one entry point that resets everything and starts the clock. That entry point is what the fragment calls once the notifications permission result comes back, right after resetRoute. lastFixTime has to become public so the timer task can read it.

In startRouteRecording I clear routePoints and speedSamples and set appViewModel.isRecordingRoute. I stamp lastFixTime with SystemClock.elapsedRealtime(), not wall-clock time, so the count survives clock changes. I cancel any existing refreshTimer before scheduling a new fixed-rate ElapsedTimeTask. The task starts at 0 and repeats every 1000 ms. Without the cancel, starting twice would leave two timers writing the same state. The UI state is reset in a single update: recording on, time 0, distance 0.0, speed and steps null, and any leftover cancelled-route popup hidden. A Timer feels less idiomatic than a viewModelScope coroutine, but the existing refreshTimer field and ElapsedTimeTask already follow that pattern, so I keep it. The popup flag gets a small showNotificationsPermissionExplanationPopup function so the fragment doesn't have to poke at the state.

A test should check that after startRouteRecording the lists are empty and the state shows recording with zeroed values. It should also check that routeTime grows from lastFixTime, and that a second start replaces the timer instead of stacking another one. It still needs a look whether cancel and stop cancel refreshTimer.